The shop-info and upload screens, along with the home, upload-history, upload-result and offline take-photo screens, fetch their titles, hints and count labels through a resource helper called `getString2`. The name does not say how it differs from an ordinary string lookup. Readers cannot tell whether these screens get special handling or just the normal localized string. I want every one of these screens to load text through the one plainly named string accessor, so lookups are consistent and easier to understand. The visible text must stay exactly the same in every language.

In this fragment, the upload-history title and the three photo hints all come from `ResourceUtils.getString2`. The mobile-phone hint then goes into a `SpannableStringBuilder` and gets a red `ForegroundColorSpan`. The shop-photo and product-photo hints reuse that builder after `clear()` and get no span. The sibling fragments use `getString2` in the same way for titles and for the prefixes of the approved, failed, pending, total and success counts. The `2` suffix is unclear. Nothing at the call sites explains why this variant is used over the usual accessor, so I'm moving them all to `ResourceUtils.getString`.

I'm changing the call sites rather than adding another wrapper, because every use passes a plain resource id and only needs the localized text. A second helper doing the same job is just a trap for future code. Whether `getString2` itself can then be deleted or inlined depends on its remaining callers, and that still needs a look.

The risk is the red span. In the offline take-photo fragment, the comment says the span sits at a fixed character offset, 5 for Simplified Chinese and 13 otherwise, and an offset past the end makes `setSpan` throw. This fragment branches on `isSimplifiedChinese()` the same way. If `getString` returned different text than `getString2` for `take_new_mobile_phone_hint`, say a different locale or trimmed content, those offsets could highlight the wrong character or crash. Before switching, I'll confirm both helpers resolve the same string under the same locale.

A test should check that each affected string matches what `getString2` gave in both Simplified Chinese and another locale. It should also check that the mobile-phone hint is long enough for the span offsets each fragment uses.